The fullscreen info dialog's binding factory does not line up with the rest of the app. It imports its view binding from a package the app no longer uses. It gets the fragment's view through an unclear accessor. It looks up the dialog's image by an ID from a third-party SDK's resource class instead of the app's own. The dialog should bind against the app's own binding package and resource IDs, so it builds and reliably finds its views.

BindingFactory.invoke casts its argument to a Fragment, takes the view from fragment.A0(), and then looks up each child in order: actionButton, descriptionTextView, hintTextView, image, linkButton. Before each lookup it sets viewId, so a failure reports the view that was missing. Every ID comes from the app's R except the image, which it reads from com.appsflyer.R.id.image. That only works if the SDK happens to define an id with the same name and value. The binding class it imports lives under client.mobile.app.databinding, but the binding classes now sit in com.jalretro.android.databinding. I'll switch the import to that package and use requireView(), the standard Fragment accessor that throws when there is no view, instead of the unclear A0().

For the image I'll use R.id.image, the same ID the binding's own bind method checks. That keeps the factory and DialogInfoFullscreenBinding in agreement. I'm keeping the viewId bookkeeping so the missing-view message still names the right ID. A test should inflate the layout and confirm every view resolves. It should also confirm that removing one view, such as hintTextView, produces an error naming that ID. Other factories may still point at the old package, so they probably need a look.